The error-screen binding accepts a description text, title, alert image and scroll view, but it does not keep them. Callers therefore cannot reach those views through the binding. They should be exposed as public, non-null fields, in the same way rootView, fbNext and toolbarMelnoRelError already are.

Right now the ActivityBratevanRouletteErrorBinding constructor takes ftvDescription, ftvTitle, ivErrorAlert and scrollview. It stores only rootView, fbNext and toolbarMelnoRelError. The doc comment even says the other four are passed only so bind requires them to exist and none is stored. Any screen that wants to set the title or description text has to look those views up a second time or work around the binding. The fix is to declare the four as @NonNull public final fields and assign them in the constructor. I won't add getters, because that matches how the existing fields are exposed. The constructor signature stays the same, so bind and any other callers probably need no change.

Several sibling bindings have the same gap: the pep error, delinquency, empty, and banner views, among others. They should get the same treatment so the classes stay consistent. The comment that says nothing is stored is now wrong and should be corrected. A test should construct the binding with distinct views and check that each field returns the same instance that was passed in.